FragmentHelper calls methods on its FragmentTransaction named y, f, T and q. These are not real FragmentTransaction methods, so the helper does not compile against the fragment library. Hiding fragments and showing or adding the home fragment should work through the standard transaction API again.

In FragmentHelper, the loop that hides every non-null fragment calls fragmentTransaction.y(cur). The home-fragment method creates a HomeFragment when none exists and passes it to f(R.id.frameLayout, main). If the fragment already exists it calls T(main), and then it finishes with q(). These single-letter names are unclear and do not match the FragmentTransaction API. Going by how they are used, they map onto hide, add, show and commit. I am renaming each call to its real method and leaving the control flow alone. That includes the early return when the transaction is null or the list is empty, and the null check on each fragment.

I am not adding wrapper or extension functions with the odd names, because that would keep the confusion. Other files probably have the same kind of call sites, so they need a look too. A test should check that the existing home fragment ends up shown and the other fragments hidden. It should also check that a new HomeFragment gets added to frameLayout and committed.